The popup alert task decides whether a warning is a temperature or a percentage by comparing the alert type against a bare 1. That magic number hides its meaning and can silently drift from the real type codes. The check should use the project's named alert-type definition so the meaning is clear.

In PopupAlertTask.run the value string is built by testing warning.alert.alertType == 1. When it is true, the value is formatted through AppSettings.formatTemperature. Otherwise it is the raw detectedValue followed by " %". The literal 1 says nothing about which type it means. If the type codes ever change, this branch would quietly format the wrong way. The persistence package already has AlertTypes, which maps type codes to names for the converters, so the obvious fix is to compare against AlertTypes.TEMPERATURE and import it. Defining a local constant or switching on the name string from alertTypeName would duplicate knowledge that belongs in AlertTypes.

I still need to confirm that AlertTypes.TEMPERATURE exists and equals 1, so that behaviour stays the same. A test should check that a temperature warning goes through formatTemperature and that any other type gets the percent suffix. This work fits the wider renaming of opaque names, such as Converters.f becoming alertToString.